Response handling in the list fragments checks server status codes against bare numbers: 0 for success, -10004 for an already-registered phone, and 4 and 5 for event types. Replace these magic numbers with named constants so the code says what each value means and stays consistent.

In BasePersonInfoListFragment, the no-data check treats a response as empty or failed when the result is null, data or users is missing, users is empty, or status is not 0. That literal 0 means "success", and the same bare 0 sits in the video list fragments' noData methods. The verification-code fragment compares against -10004, and the forecast list switches on 4 and 5. None of these say what they stand for. I'll compare against BaseResponse.STATUS_SUCCESS and add the import. Behaviour only stays unchanged if that constant really equals 0, so I need to check its value, and likewise for the other constants I substitute.

Making the same substitution in every fragment keeps the checks consistent. Rewriting the conditions is not part of this. A test should confirm that a status of success with a non-empty users list still keeps load-more on, while any other status still disables it and picks the footer.